The lazy-list settings scaffold only accepts a composable title. Screens that just want a plain string, such as the licenses screen, have to wrap the text in their own composable and cast it before passing it in. That is boilerplate, and it is easy to get wrong. I want the scaffold to also take a plain-text title directly. The list, back navigation and padding should behave the same, and the licenses screen should switch to the simpler form.

Today lazyScaffold takes the title as a composable lambda. It builds a remembered interaction source and scroll behavior, emits a "scaffold" UiNode holding composableTopBar, and then invokes the LazyScaffoldContent lambda with the content padding. The licenses screen wraps the about_licenses string in a composable "text" node and casts it to ComposableLambda just to satisfy that signature. widgets.textTopBar already renders a top bar from a String. So rather than make every caller build a text composable, I'll add an overload of lazyScaffold that takes title: String and calls textTopBar with the same interaction source, scroll behavior, colors and goBack.

The content portion should match the composable variant exactly: the same composableLambda key and LazyScaffoldContent arguments, so both overloads lay out the list identically. The new overload skips the restart-group and updateScope wrapper the existing one has. That is probably acceptable for a simple call-site overload, but it is worth a look. The header comment needs updating to mention plain-text titles. licenseScreen then drops its title lambda and passes stringResource(R.string.about_licenses) directly. Overload resolution on String versus the lambda type should be unambiguous. A test should check that the licenses screen still shows the title text in the top bar, that back still calls goBack, and that the list items render with the given padding.